When the computer-controlled side wins a boarding roll in the combat model, the same outcome logic is pasted in three separate places: the range adjustment, the boarding damage, the warrior skirmish or the forced duel, and the turn message. The copies have already drifted in formatting, and any fix to boarding has to be made three times, with a real risk of missing one. I want a single shared definition of what happens when the computer boards, used by all three paths. Gameplay, damage and messages must stay exactly as they are now.

Three places in the combat model handle the computer's boarding move: an `else if (res < -3)` branch in one turn handler and two `if (res < -3)` checks after `TestCombatDice(MOVE_DISTANCE, MOVE_BOARD)`. Each contains the same body. If `CombatRange == RANGE_SHORT`, it decrements `CombatRange`. It calls `inflictBoardingDamage(res * -1, hShipModel, mShipModel, hCharacterModel, mCharacterModel, false)` and ignores the return value. Then it branches on whether `res * -1` is less than `hShipModel.Crew`. If it is, the warriors fight: damage is inflicted using `hCharacterModel.Warrior` one way and `mCharacterModel.Warrior` the other way, and `TurnResults` reports the damage dealt and "suffering only %d hits". If it is not, both directions use a fixed 4 and the message says the party was interrupted by a duel. The copies differ only in whitespace and in how the format-string continuation is indented, so the logic is identical.

This is plain duplication, not a design choice. Boarding was probably written once and pasted into each decision path. Nothing in the three sites depends on local state beyond `res`. Everything else they touch is a field of the model: `CombatRange`, `hShipModel`, `mShipModel`, `hCharacterModel`, `mCharacterModel` and `TurnResults`. That makes extraction clean.

I'll add a private method in the same class, `computerBoards(int res)`, holding that body unchanged, and replace each of the three blocks with a call to it. I could pass the ship and character models as parameters to make the method more general. But every site uses the same field references in the same roles, so parameters would only add noise and a chance to swap arguments. I could also fold the `res < -3` test into the helper. I'd rather leave the test at the call sites, because one of them is an `else if` in a longer chain, and keeping the condition visible keeps each caller's branching readable. Passing `res` rather than the already-negated value keeps the arithmetic exactly where it was, including the `res * -1` comparison against `Crew`.

For edge cases: callers only invoke this when `res < -3`, so `res * -1` is at least 4. The crew comparison is a strict less-than, and equality must still take the duel branch. The range decrement happens only when the range is exactly `RANGE_SHORT`, and it happens before any damage, so the ordering must stay as it is. The return value of the first `inflictBoardingDamage` call stays ignored. The two later calls pass `null` for the character models and `true` or `false` for the last flag, and those must stay the same so that the direction of damage is not reversed. I'll copy the message strings character for character, so the displayed text does not change.

Nothing else should need to change. This is a move within one file. Any other player-boarding code that looks similar still needs a look, but I won't merge it in here, because its roles and messages differ.

A test should fix the behaviour of the shared method on its own, with a model prepared directly. With `res` such that `-res` is below `hShipModel.Crew`, it should check the "suffering only" message and the damage based on the warrior values. With `-res` equal to `Crew`, it should check that the duel message appears. It should check that `CombatRange` drops by one only from `RANGE_SHORT`. Reaching the three callers through `TestCombatDice` probably requires controlling the dice, which still needs a look.